In the order history list, a row that matches neither of the adapter's cases can still show the order or subscription layout, with text left over from another row, and a row can keep an old delivery time. Orders such as a subscription order whose subscription is missing should show no leftover content from other orders.

In OrderHistoryAdapter.getView the row is filled through a holder. Each branch sets only what it fills. The first branch has an inner condition whose else does nothing, so holder.txtDeliveryTime keeps whatever it held before. When an order matches neither the first branch nor the getOrderSubscription() != null branch, nothing happens at all: relMain and relSubscription keep their earlier visibility and text. Because ListView recycles convertView, that earlier state probably comes from another order. I close both gaps with else branches. One clears txtDeliveryTime. The other hides relSubscription and relMain. I could instead reset every field at the top of getView, but adding the missing branches keeps the existing per-branch pattern and touches less.

The same kind of order also matters on the detail screen. OrderDetailFragment sets start and end dates from getOrderSubscription(), so it needs a null check. Its delayed setUpLayout also needs a guard for when the screen has already been left. A test should load a subscription-area order with no subscription. It should check that the history list renders, that tapping the order opens the detail with the right order number, and that leaving another order's detail before its layout is filled in does not fail.